The test helpers still log in and look up the seeded retailer by the username "retailer". The stub backend's seeded accounts are now keyed by mobile numbers, so these flows should use the retailer's number, 9876500004. Otherwise every shared retailer flow fails to log in or to find the user.

In Flows.retailer(), the helper starts the stub backend and logs in with TestBackend.login("retailer"). It then triggers the operators-list request through AllOperatorBackGroundRequest, waits for a status, and returns server.store.byName("retailer"). The sibling test helpers are moving to mobile-number identities: dealer is 9876500003 and retailer is 9876500004. So the literal "retailer" probably no longer matches a seeded user, and both the login and the store lookup would break.

The fix is to replace both occurrences with "9876500004" so that login and lookup agree. A named constant shared across helpers is tempting, but the other flow classes (Flow, IPayFlow, AepsFlow, EkoTest, ClareTest) use the literal directly, so I match them. Tests that depend on Flows.retailer(), such as PrepaidActivityTest, should still get a non-null user whose balance moves on recharge. That test now also checks that the retailer's total sales rise by the recharge amount.